Uploading a guest avatar photo in hotel check-in registration is unreliable. Two uploads that arrive in the same millisecond get the same file name, so one photo can overwrite the other. The stream opened to check the image type is never closed. If an I/O error occurs, the caller still gets back a result that does not say the upload failed. Each upload should get a unique file name, release its stream, and report failure on error.

The avatar upload handler builds the photo name from System.currentTimeMillis() alone and writes it under the "hotel" / "user/avatar" upload root. Concurrent check-ins, or a fast double submit, can produce the same name, and the later write probably clobbers the earlier photo. The handler opens file.getInputStream() only to pass it to ImgEncodeUtil.isSupportImageType and never closes it. In the IOException catch it only prints the stack trace and returns the ZKResultMsg unchanged, so the client gets no failure ret.

I'll keep the timestamp prefix, since it stays readable and sortable, and append a UUID with its dashes stripped. That makes collisions practically impossible without adding a counter or a lock. The type check moves into a try-with-resources block that only sets a local boolean, so the stream is closed before the file is saved later. That matters if the multipart implementation reopens the stream or holds a temp file. In the catch I set ret to "fail" with the pers_face_validFailMsg message, matching how the format-error branch reports failure.

Tests should check that two uploads in quick succession get distinct names ending in .jpg. They should also check that a non-JPEG/PNG file still returns the format-error message. Finally, an IOException thrown from the input stream should yield ret "fail".